The post detail screen's activity has had its members renamed: the root layout, visible-frame rect, bottom container, keyboard-state flag, both input panels, the pending-scroll and resize-restore flags, the reply-target id, the scroll position, the option dialog, and the method that refreshes the reply tools. The listener classes that reach into the activity still use the old names, so the screen no longer builds. Every listener needs to use the activity's current names, with keyboard, panel and reply behaviour left exactly as it is. This is a name alignment only.

The global layout listener measures the keyboard on each pass. It takes the window's visible display frame from the root view and the bottom edge of the bar holding the input. It also takes the full root height, and `rootBottom - bottom` gives the offset below the bar. The height hidden by the keyboard is compared with a quarter of `rootBottom`. When the keyboard counts as open, the listener sets the keyboard flag and sizes both panels to `bigHeightDif - offset`. It hides at most one panel per pass, expression first, and sets `skipNextLayout` when it hides one. If a scroll is pending, it posts message 4 delayed by 100 ms and clears the flag. Otherwise it clears the keyboard flag and restores resize mode if a toggle asked for it. It then either consumes `keepToolbarOnce` or collapses the bar, and with an empty draft it points the reply target back at `topicId`.

None of that logic needs to change. The problem is that the activity's members now have different names, and every reference here and in the sibling listeners is stale. I'll map each old name to its new one in the activity: `rootView` to `rootLayout`, `visibleFrame` to `visibleRect`, and `bottomBar` to `contentView`. The keyboard flag `keyboardShown` becomes `inputActive`, `expressionPanel` becomes `expressionView`, and `morePanel` becomes `attachView`. `scrollPending` becomes `pendingScroll`, `resizeOnKeyboardHidden` becomes `refreshing`, and `replyToId` becomes `headerTopicId`. In the other listeners, `showReplyTools` becomes `updateInputState`, `replyPosition` becomes `scrollPosition`, and `failedPostDialog` becomes `optionDialog`. The expression panel's height setter is now `setKeyboardHeight`, still called with the height and `false`.

I could add the old names back as aliases in the activity, but that would mean two fields for one piece of state. The toggles write the flags and this listener reads them, so any split would let them drift apart without notice. Renaming at every call site keeps a single source of truth.

A few of the new names don't describe the roles they fill here, so I need to check them. `refreshing` now carries the "restore resize once the keyboard is gone" request, set by both panel toggles. I should confirm nothing else in the activity uses that field for a real refresh state, or the listener could reset soft input mode at the wrong time. `headerTopicId` holds the reply target, the clicked post's id or the topic id. It needs the same check that nothing treats it purely as a header value. `contentView.getBottom()` now feeds the offset, so it must be the same container the bar used to be; if not, panel heights shift. I also need to confirm that `setKeyboardHeight` takes the same two arguments with the same meaning as the old setter. The fields that keep their names stay as they are: `hideExpressionOnKeyboard`, `hideMoreOnKeyboard`, `skipNextLayout`, `keepToolbarOnce`, `handler`, `window`, `inputView`, `topicId` and `inputMethodManager`. A comment in the emoji toggle still mentions `morePanel`, and I'll probably refresh it.

Beyond this listener, the same substitutions go into the input toggle, emoji toggle, focus change, input click, reply select and item click listeners. Any remaining uses elsewhere in the project still need a search so that nothing references a name that no longer exists.

Tests should pin the behaviour, not the names. A hidden height above a quarter of the root sets `inputActive` and sizes both panels to the difference minus the offset. With both hide flags set and both panels visible, only the expression panel hides in one pass. `pendingScroll` posts message 4 once and is cleared. In the closed-keyboard branch `refreshing` is consumed once, and an empty draft sets `headerTopicId` back to `topicId`.